The item rendering code is cluttered with redundant casts, such as casting registry lookups to ItemLike or Item even though they already return the right type. The clutter makes the renderer setup harder to read and maintain. The code should express the same behaviour without them.

In OdachiRender, the sheath stack is built from IxmeRiaModItems.FUNDA_DE_ODACHI.get() with an explicit (ItemLike) cast. That cast only adds noise, because ItemStack's constructor accepts an ItemLike and the registry object's get() probably already yields an Item, which is an ItemLike. Once the cast goes, the ItemLike import has no other use in this file, so it goes too. The same pattern shows up in the renderer registration class, which casts each registry lookup to (Item) before calling addItemRenderer, and in a constructor that writes (float) -2.7 where -2.7f says the same thing. I clean those up together so the style stays consistent.

None of this changes behaviour. The sheath stack is still built once, when the renderer is constructed, so the comment about FUNDA_DE_ODACHI needing to resolve by then still holds. The one thing to confirm is that the project compiles: if a registry object's declared type were wider than Item, dropping a cast could fail to compile or pick a different overload. A build, plus checking that the odachi and katanas still render, is enough.